When cleaning finishes, the event that is posted to notify the footer is a FooterItem. That type describes a footer entry, not the completion of a clean, so the event's meaning is unclear to readers and subscribers. The completion signal should carry a type named for what it represents: a finished clean.

Right now StorageFragment.onAllChecked shows the CleanDialog, hooks its dismiss listener, and posts a new FooterItem on the EventBus. FragmentResultConsumer receives each emitted value, casts it to FooterItem, and passes it to FooterFragment.handleResult. The value is really a "clean finished" notification, and reusing a footer-item type for it is misleading. I'll post a dedicated CleanFinishedEvent instead. The posting side and the consuming side both have to switch, otherwise the cast in accept throws ClassCastException at runtime.

In this consumer I only need to change the cast and the class Javadoc. FooterFragment.handleResult's parameter type, and the subscription that feeds this consumer, probably also need to move to CleanFinishedEvent; I still need to check both. I also need to check any other place that still posts or filters on FooterItem. A test should post a CleanFinishedEvent after onAllChecked and confirm it reaches handleResult through this consumer without a cast failure.